Tests that pick a day on a calendar each have to pass a flag saying whether the grid's weeks start on Monday or Sunday. One test also keeps its own private copy of the tap logic. A wrong flag taps the wrong cell and fails in a confusing way. Tests should be able to just ask for a date and have it tapped.

In this test class, picking a day calls `AppDriver.tapMonthDay(calendar, day, false)`. The boolean says which weekday the grid starts on. That fact belongs to the calendar, not to the test. Callers mostly pass false, but one caller elsewhere passes true, so each test has to know the screen's layout. The private helper in the order tests does its own math: it counts the blank cells before the 1st from a `mondayFirst` flag, guesses the row count from a 50 dp row height, and taps the center of the cell. That is the same logic, copied.

I'd rather have one driver method, `tapDay(calendar, date)`, that works out the week start and the grid geometry from the view itself. Keeping the flag with a default would leave the chance of passing it wrong. Both call sites here become simple date taps. The month-switch step before the tap (`imDateLast`) stays as it is. Tests should check that the expected screen or toast follows, for example "暂时未安排供餐，无需分餐" on a day with no meals.